The simple video detail adapter still loads the series cover through a helper with an unclear, meaningless name, and binds the secondary tag row through an extension import. Other code that renders covers and tags uses shared, clearly named helpers. The adapter should use the same helpers so it stays consistent and readable. The cover, its white placeholder and the filtered tags must look exactly as they do now.

Right now the detail item calls `f.d(theaterDetail?.cover_url, viewDataBinding.uvIcon, R.color.white, 4)`. What `f.d` stands for is unclear from the call site. The tags go through the `bindSecondaryTags` extension on `viewDataBinding.secondaryTags`, fed by `filterTagsByDiffApp(theaterDetail?.descTags)`. I want both calls to go through the named utility objects: `ImageUtils.loadImage` for the cover and `ViewGroupBindings.bindSecondaryTags` for the tags. The main trap is argument order. The image helper takes the target view first and the URL second, so I have to swap them. I also keep `R.color.white` and the `4`, which is probably a corner radius, in the same positions. The tag call becomes a static-style call with the container as its first argument, and the import changes to match.

Both the cover URL and `descTags` can be null because `theaterDetail` is nullable. I still need to check that the new helpers accept null the way the old ones did. Other call sites of the old extension may also need moving. A test should confirm that `uvIcon` gets the cover with the white placeholder, and that `secondaryTags` shows only the filtered tags, including when the data is null.